The image-to-PDF screen records which operation it is handling (plain image-to-PDF, or the format and compress variants) in a shared, app-wide type registry. When the screen is destroyed it clears that registry wholesale. If another instance of the screen, or a different flow, has already recorded its own type by then, the old screen's teardown wipes that entry, and the live screen loses track of what it is handling. The type should stay tied to the screen that set it. Closing one screen must never erase the type another screen still depends on.

Right now `ImageToPdfActivity` calls `ActivityTypeManager.getInstance().register(this@ImageToPdfActivity, type)` during setup. That runs after `type` has been adjusted for the format and compress titles, and the comment there warns that registering earlier would record "imagetopdf". In `onDestroy` it calls `ActivityTypeManager.getInstance().release()` with no arguments, just before deleting the cache directory. A release with no arguments can't say which activity it means, so it probably clears whatever is registered at that moment. Android often creates the next activity before the previous one's `onDestroy` runs. In that case, the old screen's release wipes the newer screen's registration.

I'll switch the screen to `HandleTypeManager.getInstance().bind(this@ImageToPdfActivity, type)` and stop releasing anything by hand in `onDestroy`. The idea is that the binding is keyed to the activity itself, so it ends with that activity and never touches another one's entry. I could instead make `release()` take the activity and compare it before clearing. But that leaves every screen responsible for pairing calls correctly in its own teardown, and forgetting one pair brings the bug straight back. Tying cleanup to the binding owner removes that duty. I still need to confirm how `HandleTypeManager` decides when a binding ends. If it holds activities, it should not keep them alive after they finish.

The call has to stay exactly where it is, after `type` is finalised, so the format and compress variants are recorded under their own type and not "imagetopdf". Other screens that use `ActivityTypeManager`, and the code that reads the registered type back, need checking too. If they still go through the old manager, the two will disagree about the current type. While I'm in the imports I'll also group the blankj, gson, and reactivex ones with their neighbours, since they are scattered. That changes no behaviour. The rest of `onDestroy`, including the disposable check and the cache deletion, stays as it is here.

A test should start the screen in one mode, then open a second instance in another mode before the first is destroyed. After finishing the first, the second must still report its own type. It should also check that the format and compress entry points record their specific types, not "imagetopdf". Finally, a screen whose instance has been destroyed should no longer report a bound type.